The small listener and callback classes in this screen are built through static factory methods named `lambdaFactory$`. The same name appears in several fragments and activities around the app. The name is unclear, and the dollar sign makes it look like something nobody should touch, so readers hesitate to change or reuse these classes. I want a plain, conventional factory name used consistently everywhere these classes are built, including every call site. Behaviour must stay exactly the same: banner touch handling, the auto-advancing banner loop, banner clicks, and the choice and radio-group callbacks elsewhere.

Today this activity wires its banner through four nested classes. `BannerTouchListener`, `NextBannerPageFunc` and `BannerPageAction` each take the activity, and `BannerClickListener` takes the subscriber and the banner list. Each class exposes a public static `lambdaFactory$` that simply calls its constructor and returns the interface type: `View.OnTouchListener`, a raw `Func1`, a raw `Action1`, or `MyPagerAdapter.OnImageItemClickListener`. The banner setup code calls these factories when it attaches the touch listener, builds the `Observable.interval` loop with `map` and `subscribe`, and sets the image click handler. Nothing is wrong with what they do. The issue is only the name. It is unclear why it is spelled that way, and a `$` in a Java method name reads as off-limits.

The code offers two other ways to fix this. I could call the constructors directly, or I could replace the nested classes with lambdas or method references aimed at the existing static handlers such as `onBannerTouch`. I am not doing either here. Each factory returns the interface type rather than the concrete class, and keeping that shape keeps this change a pure rename with no change to behaviour or types. Turning these into lambdas would also depend on the project's Java language level, which I would need to check. So I am renaming each factory to `create` and leaving the signatures otherwise intact, including the raw `Func1` and `Action1`.

The same pattern exists in other classes: `GatheringFragment`, `HouseRoomTypeFragment`, `InFormaTion_DetailActivity`, `HouseSaleFirstFragment` and `HouseTypeFragment`. Their nested factories and call sites need the same rename in the same change, or the build breaks. Several classes share simple names, such as `ChoiceAction` in two fragments, but they are nested in different outer classes, so the rename cannot clash. Each class has exactly one factory, so there is no overload to worry about. After the rename I will search the whole project for any remaining `lambdaFactory$` reference, because anything calling the old name will fail to compile.

A test should confirm that behaviour is unchanged. Touching the pager still goes through the touch listener. The interval loop still advances the banner page on the main thread. Tapping a banner image still reaches the click handler with the right list. The fragments' choice and checked-change callbacks still fire. Beyond that, a clean compile plus the search finding no `lambdaFactory$` left is the main check that nothing was missed.